The word-card facade talks to the classic-Bluetooth printer through a manager whose singleton accessor and request methods have one-letter, heavily overloaded names. Almost every call needs a cast on its callback or on null just to pick the right overload. That makes the facade hard to read and easy to wire to the wrong device request without anyone noticing. The facade should target the reorganised classic printer manager through clearly named operations, with no casts. Every public method's signature, listener mapping, logging and fire-and-forget behaviour must stay as it is now.

Right now `WordCardApi` reaches the printer through `ClassicPrinter.n()`, and nearly every operation is a call to `a(...)` or `b(...)`. Download, calendar record, progress record, bind, unbind, binding status, delete-record notice, exist list, reset, need-sync list, study mode get and set, deep sleep and delete all go through `a` with different argument shapes. Only the progress download and the sync-task start/end go through `b`. Because many of these share the same argument types (for example `(int, long, callback)` for calendar, progress, delete-record notice and delete), the code casts almost every lambda or `null` to a specific callback interface, such as `(ClassicPrinter.BindCallback) null` or `(ClassicPrinter.DeleteWordbookCallback) success -> ...`. The cast is the only thing that decides which device request goes out. A wrong cast would compile and quietly send a different command.

The reorganised manager in `app.printer.classic` has an ordinary `getInstance()` singleton and a private constructor. I'll point the import there and map each call to its named operation: `downloadWordbook`, `downloadWordbookProgress`, `getCalendarRecord`, `getProgressRecord`, `bind`, `unbind`, `getBindingStatus`, `syncTask`, `noticeDeleteRecord`, `getExistWordbookList`, `resetWordbook`, `getNeedSyncWordbookList`, `getStudyMode`, `setStudyMode`, `enterDeepSleep` and `deleteWordbook`. Once each operation has its own name, the casts are unnecessary and I drop them. The lambdas then take their types from the parameter. I considered keeping the old manager and just wrapping it in a few named helpers inside the facade. That would leave the cast-based dispatch in place and only hide it, so targeting the named API directly is the cleaner fix.

I have to keep the behaviour of each public method the same. The download callbacks keep the same log text, and the progress download still logs "downloadWordbook", as its Javadoc says. That comment also names the manager methods, so I'll update it to the new names. In `bindDevice(long, OnWordbookBindListener)`, case 0 must still bind and then fall through into case 1 to report success. `syncTaskStart` must still send 0 and `syncTaskEnd` must still send 1. The fire-and-forget `bindDevice(long)` and `unbindDevice()` pass `null` as the callback. The new `bind` and `unbind` need to accept that, and `bind(bookId, null)` only compiles cleanly if `bind` isn't overloaded on the second parameter. I should confirm that when I look at the manager. The list-returning callbacks still hand over the raw `List` untouched, and the null checks in the `notify*` helpers stay as they are.

`BleApi` imports the old manager from another package, so it needs the new import as well. It also currently routes `setDevStatusListener` to `BlePrinter`, while every other call in that class uses the classic manager. The new manager exposes its own device-status listener, so I'll move that call over too and remove the `BlePrinter` import and the comment about the inconsistency. Any other callers of the old classes probably need the same import change, and I'll search the project for them.

The wordbook entity types the study-mode and need-sync paths refer to, `WordbookStatus` and the need-sync counterpart, live in `com.lanlavo.sdk.printer.entity.wordcard`. `setStudyMode` takes `List<WordbookStatus>`, so the facade signature for `setWordbookStudyMode` doesn't change.

A test should swap in or spy on the manager and check that each facade method calls exactly the intended named operation with the arguments passed through, which guards against the mis-dispatch the old overloads allowed. It should also cover the following:
- Each listener callback is forwarded correctly.
- A null listener doesn't throw.
- Binding status 0 triggers a bind and then success, while status 1 reports success without binding.
- The sync-task pair sends 0 and then 1.